The app crashes on rotation, or when Android restores it after killing the process, while one of the challenge dialogs is open. The system cannot rebuild these DialogFragments because they take constructor arguments. They should survive this without crashing and simply close, because the caller's inputs are gone.

DialogEndChallengeOnlineExitChallenge has only a constructor that takes degree and countDegreeIfCurrent. The fragment manager re-creates fragments through a no-argument constructor, so restoring this dialog fails with an instantiation exception. The same holds for the sibling dialogs, several of which hide private constructors behind getDialog factories. I could move the values into arguments bundles. But most of the other dialogs also carry listeners that cannot go into a bundle, and for a challenge that is over the dialog has nothing left to show. So the plan is to make the constructor callable with no arguments and have the dialog dismiss itself once it has been recreated.

Here I mark the constructor @JvmOverloads with defaults of 0f, so a no-arg form exists for the framework. In onCreate, if savedInstanceState is non-null, I call dismiss(). The zero defaults are never shown to the user in that path. The listener still comes from the context cast in onAttach, which is unaffected. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.